Several test classes each carry their own copies of the same phone-driving steps: picking a title-menu entry, waiting for play, getting the hero or screen, and opening menu tabs. The tests should share one set of these steps so they stay consistent and are easier to extend.

In the title menu test, the about test presses DOWN four times and then FIRE. It assumes the menu starts at entry 0. The empty-slot load test instead loops DOWN until `menuIndex` reads 1 and then presses FIRE. SaveTest's `load` does the same, and so does `Phone.newGame` for entry 0. The loop-until-index form is the sturdier one, because it does not depend on where the cursor starts. So I am moving it into `Phone` as `chooseOnTitleMenu(n)` and calling it with 4 and 1 here. It only presses DOWN, so it relies on the menu wrapping around. That holds today for the existing loops.

Alongside this, `toTitleMenu` now always waits for state 3. Callers can then rely on being on the title menu before choosing. SaveTest and UpgradeTest drop their private `screen`, `hero`, `waitForPlay` and tab helpers and use the shared ones in `Phone`. The tests should still assert state 7 and the info text for the about entry, and the "no save" dialog for the empty slot.